The device-verification presenter no longer builds against the shared login and account APIs. Other presenters in the account module have moved to the updated forms: the current input view is read as a property, the captcha dialog is shown and dismissed directly on `CaptchaDialog`, and the device-auth callback type has a new name. This presenter still calls the old forms and the old log tag constant. It needs to match the current APIs so the module compiles again. Sending codes, the captcha flow, verifying and the auth check must behave exactly as they do now.

Right now `VerifyDevicePresenter` reaches the view's input field through `getCurrentInputView()`. It opens the captcha with `CaptchaDialog.showInternal`, wraps its results in `DeviceAuthModule.AuthCallBack`, and logs under `TAG`. The shared pieces these depend on have been reworked. The other presenters I am touching now read `view.currentInputView` and `inputView.label` as properties, call `CaptchaDialog.show` and `CaptchaDialog.dismissCaptcha` straight on the object instead of through `helper`, and log with a lowercase `tag`. This file has to follow or it will not compile. The problem is purely at the call sites. I am not changing any logic.

The fix is a rename at every use. Each `Logger.info` and `Logger.error` switches to `tag`. Every `getCurrentInputView()` becomes `currentInputView`, in `submit`, in the success and failure branches of `sendVerifyCode`, and in the countdown start after the request. `CaptchaDialog.showInternal(activity2, this, it)` becomes `CaptchaDialog.show` with the same arguments. The existing `CaptchaDialog.dismissCaptcha()` call already has the target form, so it stays. Both `loginWithCode` and `checkAuth` take `DeviceAuthModule.CallBack` instead of `AuthCallBack`. I could keep a deprecated alias or a small wrapper so the old names still resolve. That would leave two ways to reach the same thing and work against the direction the sibling presenters already took, so I am renaming directly.

One detail is easy to miss. Inside the verify failure lambda there is a labeled return, `return@AuthCallBack`, used when `activity2` is null. A Kotlin lambda passed to a constructor takes its implicit label from that constructor's name. Once the constructor is `CallBack`, the label has to be `return@CallBack` or it fails to resolve. I also need to confirm that `tag` actually resolves here. It is probably provided by a base class or declared in this presenter, but that still needs a look. Another thing to confirm is that `currentInputView` on this view interface returns the same type with a `label` property, since `submit` reads `label` from it.

Behavior must stay identical, including the null paths. `submit` still returns early once `verifySuccess` is true, and sends nothing when there is no input view or no label. When sending a code fails, the captcha is still dismissed and `InputVerifyCodeView.startCountdown(0)` still restarts the countdown. The countdown still starts optimistically after the request is issued, and loading only shows when `showLoading` is true. On the captcha path, the token is passed back into `sendVerifyCode` with `showLoading` false, and that is unchanged. The auth check still runs only while `activity2` is present.

Nothing else needs to change in this file. The callers of the presenter and the view interface are untouched by this part. The other presenters are being moved to the same forms in parallel, and further files change too. Anything else that still uses `AuthCallBack`, `showInternal` or `helper` will need the same treatment. I should search for leftovers before finishing.

A test should lock in the unchanged behavior through the new names. With `verifySuccess` true, `submit` must not call the interactor. Otherwise it should pass the current input view's label as the code. A send failure should dismiss the captcha, call `startCountdown(0)`, and show the submit error. A verify failure while `activity2` is null should return early and skip the error, hide-loading and result calls. A successful check should report `onVerificationResult(true)` and finish the activity.